When loading a crawler task's constraints or parameters fails with an exception, the failure sticks: later calls hand back a broken, partly loaded object instead of trying again. A failed load should leave nothing cached, so the next call retries and can recover.

In the constraints getter I return m_taskConstraints if it is non-null. Otherwise, for a non-empty ID, I assign a new CrawlerTaskConstraints to the field and only then call sync(). If sync() throws, the catch prints the stack trace, but the field still holds the unsynced object. The comment promises that a failure ends in null, yet on every later call the null check passes and that half-loaded object comes back. The catch in the parameters getter probably has the same flaw with m_taskParameters.

I could build the object in a local and store it only after sync() succeeds. Clearing the field in each catch is smaller, though, and fixes both getters the same way without changing how they are built. I'll also reword the comment to say caching happens only once a sync succeeds. The empty-ID path stays as it is. A test should make sync() throw on the first call and succeed on the second. The first call should yield null, and the second should reload and return the synced object.